When a user deletes a downloaded translation from the translation picker, the app resets the stored preference for whichever slot held it, but the running process still believes that translation is selected. After backing out of the picker, the reader can keep trying to show a second (or first) translation whose file no longer exists. Deleting a translation should empty its slot everywhere, both in the saved setting and in the live app state, so that the reader and anything else consulting the current selection see it as unselected immediately. This should be covered by a test.

In the adapter's delete confirmation handler, after the file is removed and the list reloaded, the code hides the delete button and unchecks the checkbox. It then compares the item id against the stored selections. If the first-slot preference matches, it sets that preference to -1. Otherwise, if the second-slot preference matches, it sets that one to -1. Its own comment says the in-memory ids in QuranUtils, translationId and secondTranslationId, are left alone. The existing test shows the reader reads QuranUtils.secondTranslationId as the live selection, since picking Ahmed Ali sets both that field and the preference to 49. So after a delete, memory and preference disagree, and memory is what the reader is probably still reading from.

The fix is small. In each branch, I reset the matching QuranUtils field to -1 next to the preference reset, and I update the comment. I could instead re-read memory from preferences after the delete, but I don't know what else loads those fields or when. Setting the field in the same branch that clears the preference keeps the two matched one-for-one. I keep the existing if/else-if, so only the first matching slot is cleared. That matches current behaviour for the preference, and it is worth stating in the comment rather than changing quietly.

One edge case stays. The branches key off the preference values, not the in-memory values. If the two already disagree for some other reason, the memory slot might not be cleared. For the normal flow, where selecting sets both at once, they agree.

For the test, I extend the existing translation test rather than writing a new one. It already downloads Ahmed Ali (id 49), selects it as the second translation and opens the reader. After that, I pause the reader, build a fresh TranslationActivity with the same intent, find the Ahmed Ali row and click its imgDelete. I confirm the dialog through ShadowAlertDialog's latest dialog and its positive button, then idle the main looper. I assert that the file no longer exists and that QuranUtils.secondTranslationId is -1. The in-memory assertion is the point, since the preference was already being reset.

The row-finding loop is now needed twice, so I move it into a helper that binds each adapter position and returns the itemView whose txtDesc reads "Ahmed Ali", or null if none does. The selection step then becomes a click on that helper's result. The new imports are assertFalse, DialogInterface, View and ShadowAlertDialog.